The player-settings store can't use the page DAO's lookups from Kotlin. Their suspend results come back untyped, so fields like the timestamp or language code can't be read. Each lookup should return its real per-profile settings record, so last-writer-wins comparisons work again.

In PageDao, updateTitle, findByKey, updateLink and deleteByKey each take a raw Continuation. Kotlin treats these as suspend functions, but with no type argument the result is just Any?. The settings data store wants to read timestampMs and videoQualityCode from findByKey, and timestamp, iso3code and roleFlag from deleteByKey, and it can't do that on an untyped value. My fix is to give each continuation a `? super` bound on the record it yields: played content, preferred video quality, preferred audio language and preferred subtitle language. I keep the existing method names even though it's unclear why deleteByKey serves a subtitle read.

The record types probably live in app.database. The Kotlin caller already imports them under Entity aliases to avoid clashing with the app.userprefs models, so this file still needs its imports checked. A test should pin down last-writer-wins for both video quality and subtitle language. With a stored entry at 1000, an update at 900 returns the stored entry. An update at 1100 is written and then returned.